The conversation list fragment schedules two 2-second delayed region checks, one on first load and one on each "meetReslsh" event. Both can still run after the fragment is destroyed and then work on a dead fragment, which leaks it and risks crashes. Pending delayed work should be dropped when the fragment goes away.

Right now the fragment does `new Handler().postDelayed(...)` twice: once after the view is set up and once inside the EventBus subscriber when `from.equals("meetReslsh")`. Each posted Runnable reads `PRO_CODE` and `CITY_CODE` from Hawk and then carries on with the meeting-strip logic. These are anonymous inner classes, so they keep a hold on the fragment. Because each Handler is created on the spot and never kept, `onDestroy` has no way to cancel them. If the user leaves within the 2 s window, the Runnable still fires against a destroyed fragment.

The fix is a single `Handler` field that both call sites post to. In `onDestroy`, after unregistering from EventBus, I call `removeCallbacksAndMessages(null)` to drop everything still pending. One shared handler beats keeping a reference to each Runnable, since a "meetReslsh" event can arrive more than once and queue several callbacks. The 2 s delay and the body of each Runnable stay as they are. A test should destroy the fragment inside the delay window and check that the Hawk read and the follow-up work never happen. It should also check that a normal, undisturbed load still fills the strip.